The web import flow in the new-wish screen has two paths that nothing currently guards. When someone opens the snapshot view and closes it without taking a snapshot, the wish they then save should carry no image and raise no error dialog. When someone types a full address that already begins with https into the address field and presses Go, the page should load exactly as typed, not rewritten. Both should be pinned down by tests so later changes to the web view cannot quietly break them.

The existing web import tests follow the happy path: open the snapshot view from a new wish, take a snapshot, come back, save, and check that the server holds a file under the saved gift's ImageLink. The cancel path and the address field's handling of a typed scheme are not exercised. The cancel case matters because the screen could keep a leftover image state and then try to upload or link something that does not exist. The address case matters because the URL field probably adds a scheme when one is missing, and an address with https must not end up doubled or downgraded.

For the first test I reuse the WishScreens helpers: newWish, snapshotView, then click WebView__cancelButton and returnFrom back to the wish. After typing a description and tapping a priority, I expect the saved gift's ImageLink to be the string "null" and dialogMessage to be empty. The empty message is the part that catches a failed upload surfacing as an error. A matching test for an existing wish, checking that its stored image survives a cancelled snapshot, fits next to the other gift-screen tests.

For the second test I drive the real key path, not a shortcut: open the web view from NewOneGift__addFromInternet_Button, type into WebView__Url_EditText, and fire onEditorAction with IME_ACTION_GO. Then I read the WebView's last loaded URL through Robolectric's shadowOf and compare it to the typed text exactly. This needs imports for EditorInfo, WebView, EditText and the static shadowOf.